After each StoryJobsTest case the test server is stopped, but the app's MQTT connection from that test stays alive. It then keeps retrying against the dead server and blocks the main thread on each attempt, which slows or stalls the later tests. Each test should end with no MQTT connection left over.

Right now the @After method stop() only calls Server.stop(). The MqttManager singleton outlives the test. Its connection was opened against the test server, so once that server is down it keeps trying to reconnect. As my comment says, each retry waits 10 s on the main thread. A real process exit would drop the connection, but the test process keeps running, so the next test inherits a stale client.

In stop() I first call MqttManager.getInstance().disconnect() so the client shuts down cleanly. Then I reset the static "instance" field with Screens.forget, so the next test builds a fresh manager instead of reusing a disconnected one. Both happen before Server.stop(), while the server is still up. Screens.forget may throw, so stop() now declares throws Exception. I should check whether disconnect() is harmless when no connection was ever opened. Every test runs this teardown, so the true check is that later tests no longer hang.